The dialogs and activities inflate their layouts through an unclear helper, `g_2.e`/`g_2.g`, and read the view through `binding.r()`. These names hide what the calls do and make the code hard to maintain. Use the standard data binding API everywhere, with no change in behaviour.

In AdDialog.onCreate the binding comes from `g_2.e(inflater, 2131493015, null, false)`, and the content view is set from `binding.r()`. I read these as data binding inflate and getRoot under names nobody can follow. The same pattern repeats across the other dialogs, and the activities use `g_2.g(this, id)`. The plan is to import `androidx.databinding.DataBindingUtil`, call `DataBindingUtil.inflate` with the same four arguments, and call `getRoot()` on the result. The activities switch to `DataBindingUtil.setContentView`.

This is a pure swap, so the layout id, the null parent, the false attach flag and the order inside onCreate all stay the same. Binding is still null until show() runs. That matters for callers like setAdItems, which must still come after show(). The `g_2` import has to go in every file that uses it. Any file with leftover `g_2` or `.r()` calls probably still needs a search. A test should show the dialog and confirm the root view is set and the banner views resolve.